The shared ActivityCallback implements project-local interfaces for model loading, menu hover and task completion, but the libraries that actually invoke these callbacks are Glide, AppCompat and Play services. As a result the class cannot be registered as a Glide loader factory, attached as a menu hover listener, or added as a Task completion listener without adapting it first. It should satisfy those library contracts directly, keeping its current per-kind behaviour. The response-callback method should also match the name the dispatch interface now uses, so every shared dispatcher stays consistent.

ActivityCallback picks its behaviour from `kind` and acts on `target`. It currently implements ResponseCallback plus three local interfaces. ProviderFactoryCallback has `createProvider(ComponentRegistry)`, which returns a ProviderWrapper around a ProviderHolder for kind 8 and a ResourceProvider over the host Resources for every other kind. Task has `onSelectionChanged` and `onSelectionCleared`, which drive the SelectionModel's handler. CompletionListener has `onComplete(ActivityRequest)`, which counts down a CountDownLatch. Each of these matches the shape of a library callback, but none of them is that library type. Glide's registry, AppCompat's menu popups and Play services tasks therefore cannot accept this object as it stands.

I think the cleanest fix is to implement the library interfaces directly: ModelLoaderFactory, MenuItemHoverListener and OnCompleteListener. The other option is to keep the local interfaces and wrap the class in adapters wherever a library needs a callback. That adds a second layer per callback, and the local types would stay around with no real purpose. The sibling dispatchers, CallbackDispatcher and CallbackDispatcher2, are moving to the same Glide types (and to AssetFetcherFactory, LocalUriFetcherFactory and ActivityResultCallback), so doing the same here keeps the three dispatchers aligned.

Mapping the methods is mostly mechanical. `createProvider` becomes `build(MultiModelLoaderFactory)`. The default branch then builds a Glide ResourceLoader from the host Resources and `UnitModelLoader.getInstance()`, instead of using ResourceHolder.INSTANCE. ModelLoaderFactory also requires `teardown()`. The loaders built here hold nothing that needs releasing, so an empty body with a short comment is correct. The hover pair becomes `onItemHoverEnter` and `onItemHoverExit`, taking MenuBuilder and MenuItem. I want to keep the existing token semantics exactly as they are. Enter removes everything on the handler with a null token before posting the delayed action. Exit removes only the callbacks whose token is this menu. `onComplete` now takes a GMS Task. It ignores its argument and counts down the latch, as before.

Some things need a look. ProviderWrapper has to be a ModelLoader itself, or `build` will not compile for kind 8, so I should check that type. The generics are raw here. That matches the sibling dispatchers, but it will produce unchecked warnings. ResponseCallback's method is being renamed from `onMessage` to `onFinish`. I rename it here too, and I need to make sure every implementer and every call site follows, including the `finishRequest` path for kind 0. The new completion listener for the push token implements `OnCompleteListener<String>` separately, so it does not collide with this class's raw OnCompleteListener.

Registration sites also need checking. Anything that used to pass this object where a local interface was expected should now pass it straight to Glide's `append`/`prepend`, to `setHoverListener` on the menu popup, or to `addOnCompleteListener`. Once no code references the old local interfaces (ComponentRegistry, ModelProvider, ResourceHolder, ResourceProvider, MenuModel, SelectionEvent, ActivityRequest), they can probably be deleted. I should grep before deleting, because MenuModel is still imported by CallbackDispatcher2 under `app.menu`, which may be a different type.

Tests should pin down a few behaviours. `build` returns a ProviderWrapper for kind 8 and a ResourceLoader for another kind. `teardown` does nothing and does not throw. `onItemHoverExit` removes only the messages tokened with the given MenuBuilder and leaves other posts alone, while `onItemHoverEnter` clears the whole handler before scheduling. `onComplete` decrements the latch once per call whatever the task's result is. `onFinish` still routes kind 0 to `finishRequest` with the given return code.